Two behaviours on the device page of the bound-watch screen need to be right and covered by tests. First, tapping the watch-face entry asks the watch for its face list, and the loading state around that request is unreliable. If the watch never answers, the user should get a "loading watch list timed out" message within five seconds and the loading dialog should close. If the watch does answer, no timeout message should appear later. Second, the QR-code icon should open the scanner only when no watch is bound. While a watch is bound, it should tell the user to unbind first.

The device-page test currently binds a fake watch and clicks through the page. After tapping tv_watch_theme it checks that WATCH_LIST was sent, then calls waitFor("faces listed", () -> true). That condition is always true, so the test says nothing about what happens after the request. It never checks whether a loading dialog appeared or closed, or whether a timeout fired. A broken watch-face flow would pass unnoticed, so I want the test to pin down the real lifecycle.

That lifecycle should work like this. The request shows LoadingDialog and starts a timer. When the list arrives, the dialog is dismissed and the timer is cancelled. If nothing arrives, the timer shows load_watch_list_time_out and dismisses the dialog. The second half is where regressions hide. A timer that is posted and never removed still raises the timeout toast seconds after a successful load. So in the happy path I assert that the dialog is already gone right after the click, since the fake watch answers promptly. I then idle the main looper for six seconds and assert that the latest toast is not the timeout text. Six seconds is one second past the five-second window. A leftover timer would have fired by then.

For the failure path I add facesNeverListedTimeOut. It sets watch.faces to null so the fake watch never replies. It then binds and taps the entry, and expects LoadingDialog.isShowing() to be true. After idling exactly five seconds it expects the timeout toast and the dialog to be closed. Idling exactly five seconds pins the bound: if the timeout were longer, the toast would be missing at that point. I use Robolectric's main-looper idleFor rather than the polling waitFor, because the timer runs on the main looper and this gives a deterministic clock. The fragment probably still needs its timeout handling fixed to match. That means a Handler or similar on the main thread, cleared on the reply and when the fragment is torn down, and that still needs a look.

The QR-code icon gets the same treatment. While bound, img_qr_code is visible. Tapping it should toast bond_device_pls_unbind and start nothing, which I check with getNextStartedActivity returning null. At the end of the existing test the watch is unbound and include_device_unbind is visible. There, tapping the same icon should open MiBandReaderActivity. Covering both states in one flow shows that the gate follows DeviceState.isBound() and is not fixed at setup.

While editing, I also tighten the OTA battery check. Sending a BATTERY command is asynchronous. The test clicked tv_online_ota immediately after, so it could read a stale level and pass or fail by luck. Waiting until DeviceState.getBatteryLevel() reports 30, and later 31, before each click makes the refusal at 30 and the acceptance at 31 meaningful. That boundary lives in the OTA gate, and the test should fix it in place.

I need new imports: getMainLooper, Duration, LoadingDialog, assertNull and assertNotEquals. LoadingDialog's static isShowing is the observable I rely on. If the dialog class does not expose that yet, it has to.